The KP5C3 door-parameter screen still watches its six door switches through a project-local checked-change helper and a lifecycle binder's custom bind call. Other screens now use the standard RxBinding and AutoDispose calls directly, so this screen is inconsistent with them and keeps the old helper in use. The screen should observe each switch's checked state with the standard RxBinding call and auto-dispose it through the usual converter apply step, matching the rest of the app. Each switch must still reach the same door reader or writer and stop when the activity is destroyed.

Right now, in ActivityDeviceInfraredGatewayKP5C3SubDevDoorSetParam, each of the six switches is wrapped with DeviceRequests.observeChecked on the SwitchCompat. The result goes through bindUntilDestroy().bind(...) and is then subscribed with a DoorSwitchReader or DoorSwitchWriter. The pairing is fixed: itemSix and itemTwo drive reader and writer instance 0, itemFive and itemThree drive instance 1, and itemFour and itemOne drive instance 2. That wiring is right. What I'm changing is the plumbing around it.

The problem is consistency and dependence on a helper. Other screens are moving to RxCompoundButton.checkedChanges and RxTextView for widget streams. They apply bindUntilDestroy() as an AutoDisposeConverter and then call subscribe on the ObservableSubscribeProxy, instead of going through project-specific entry points. The timer dialog, for example, already drops DeviceRequests.checkedChanges in favour of RxCompoundButton.checkedChanges. As long as this screen calls DeviceRequests.observeChecked and the bind method, it keeps both of those alive and reads differently from its neighbours.

So for each switch I'll build the stream with RxCompoundButton.checkedChanges. I'll cast bindUntilDestroy() to AutoDisposeConverter and call apply on the stream, then cast the result to ObservableSubscribeProxy and subscribe the same handler as before. The raw casts are not pretty, but they are exactly the form used in the other screens, and matching that form matters more here than tightening the generics in one file. I could keep the bind method and only swap the source observable, but that leaves a second way of attaching lifecycle that nothing else uses. Folding the six calls into a loop over a switch-to-handler table would also change structure beyond what is needed. I'll keep the six explicit statements so the pairing stays easy to check against the comment above them.

The edge case I care about most is the first emission. checkedChanges returns an InitialValueObservable, so it emits the switch's current checked state as soon as it is subscribed. The readers and writers get a value right away, before the user touches anything. I still need to confirm whether DeviceRequests.observeChecked did the same. If it didn't, DoorSwitchReader and DoorSwitchWriter need a look to make sure an immediate value, probably the default unchecked state since the intent is read afterwards, doesn't send an unwanted request. Disposal should behave as before, since both paths tie the subscription to bindUntilDestroy().

Around this, the DeviceRequests import in this file goes and the RxCompoundButton import comes in. Once no callers are left, DeviceRequests.observeChecked and the bind method on the lifecycle binder can probably be removed, but other files need checking first. The sibling screens that still call e(...), schedule(...), lifecycleConverter() or autoDisposeConverter() are being moved to subscribe, apply and bindUntilDestroy() in the same sweep.

A test should toggle each of the six switches and check that the matching reader or writer, with the right instance number, receives the new checked value. It should record what arrives at subscription time so the initial-emission behaviour is fixed on purpose. It should also show that after the activity is destroyed, further toggles reach no handler.